The resource verifier no longer finds any label keys. It scans source lines for calls to the old "Ressource.getLabel" name, but the code now calls "Resource.getLabel". Its checks therefore run on nothing and report no missing or unused labels. It should detect the current call name again.

Right now the verifier reads each source line and looks for the text "Ressource.getLabel". If it finds it, it moves the index forward by the length of "Ressource.getLabel(", then takes everything up to the next ')' as the key. Probably the class being called is now spelled Resource. If so, indexOf never matches, so no keys are collected and the verification passes without checking anything. The fix is to change both the search string and the skip-length string to "Resource.getLabel". The two have to change together, or the substring offset will be wrong. I'll also update the example in the comment so it stays accurate.

The existing limits stay as they are: only the first call on a line counts, and only a single literal argument with no ')' inside it. Concatenated or variable keys are still skipped. A test should feed a line containing Resource.getLabel("a.b") and check that a.b is collected. It should also check that a line with two calls adds only the first key.